In the shop settings screen, when uploading a new logo or cover image fails, the area you tap to pick an image stays unresponsive, so the user cannot try again without leaving the screen. Also, opening the screen with no shop can crash instead of just closing.

The upload callbacks for the logo and the cover already undo most of the in-progress state in `_RESULT_ERROR`. They hide `logoProgress` or `coverProgress`, show `changeLogoIcon` or `changeCoverIcon` again, and show the error toast. But `changeLogoFrame` and `coverCard` are probably disabled when the upload starts, and nothing in the error path turns them back on. So after a failure the user sees the icon again but cannot tap it. The fix is to call `setEnabled(true)` on each view inside its error callback, next to the other UI restores. The success path probably handles this already, but I should check.

In the setup code, when `shop` is null, `finish()` is called, but the method keeps running. It goes on to `findViewById` and probably reads fields from `shop`, which would throw. Adding a `return` right after `finish()` stops that. A test should check that a failed upload leaves both views enabled, and that opening the screen without a shop finishes it without an exception.